The back-press tracking side effect on the TVE introduction screen is tied to the fragment's own lifecycle, not to its view. When the fragment is on the back stack with its view torn down, or its view is recreated, back presses can still reach or be double-counted by the view model. It should fire only while the view is alive.

In onViewCreated, TveIntroductionFragment registers a back-press side effect on the activity's onBackPressedDispatcher via addBackPressedSideEffect, passing the fragment itself as the lifecycle owner. Because registration happens every time the view is created, but cleanup follows the fragment's lifecycle, a fragment whose view is destroyed (e.g. replaced and put on the back stack) and later recreated probably keeps the old callback and adds another one. That would report onBackPressed while another screen is showing, and report it more than once when the user returns.

The fix is to pass viewLifecycleOwner, so the callback is registered and removed on the same cycle it is created in. Moving the registration to onCreate instead would also work, but the other screens using this helper, AccountSettingsFragment and TvSupportFragment, get the same viewLifecycleOwner switch, so I keep all three consistent and update the comment. A test should check that after the view is destroyed and recreated, one back press reaches the view model exactly once.